Bill and kitchen-slip printing is broken. The bill printer holds the report upload task where it should hold a printer. Its kitchen-slip method takes a different item type from the list the order screen builds for the kitchen. It also still reads the invoice preview's fields under their old names. Customer receipts and kitchen order slips need to print again on the device printer that MainActivity binds. The paper-width handling, text layout, bolding, feeds and cuts must stay as they are, because staff rely on these slips during service.

The bill printer keeps one collaborator in its `printer` field and calls setAlignment, sendRawData, printTextWithFont and lineWrap on it, inside blocks that deal with RemoteException. Those are printer-service calls. Yet the field and the constructor are typed as ReportUploadTask. Elsewhere that class is used as an upload job that gets executed with a report payload: the backup screen calls `new ReportUploadTask().execute(...)`. The type is wrong, and the class comment that says output goes "through the ReportUploadTask" is wrong as well.

The other mismatches come from the code around this class having moved on. The order fragment now builds its kitchen list as BillItem2 entries made from name, unit, note and the pending quantity, and it keeps only rows whose pending count is nonzero. Meanwhile printOrder and printOrderItems still expect OrderItem. The header, table, staff, time and totals lines read static TextViews on frag_ct_hd_preview_code under names like txtShopName, txtTable and txtSubtotal. Because renames are going through MainActivity and the other fragments at the same time, those fields are probably now customerNameView, addressView, phoneView, tableNameView, userNameView, timeoutView, totalView, discountPreView, discountUnitPreView and finalTotalView. I still need to check that against the preview fragment. The name customerNameView for the shop-name header line is unclear, but the header has to use whatever field the preview actually fills there.

My plan is to type the field and constructor directly as WoyouService, the AIDL interface MainActivity binds and passes in. A wrapper or adapter around the upload task would be the wrong way to go: every call site here already speaks the service's API and already handles RemoteException. For the items, printOrder and printOrderItems will take ArrayList<BillItem2>. The caller already filters down to unsent quantities, so converting back to OrderItem would only add a pointless step. The preview fields get their new names. I won't add accessors, because the class already reaches those statics directly.

The layout itself must not change. The paperWidth branches stay as they are: lineWidth becomes 37 on width 1, and the number and time share a row on width 1 but print on separate lines otherwise. Width 0 still ends with blank lines and no cut, and other widths wrap two lines and cut. The table line on the kitchen slip still uses feedLines as its font size. The skip flag still returns before anything prints. The body of printOrderItems needs a look to confirm it reads BillItem2's fields and not OrderItem's. Otherwise the signature change compiles only at the boundary and the fields inside still break. I also want to see what MainActivity passes in before the service binds. If the service can be null at that point, printing would fail at the first call rather than inside the RemoteException handling, so the order of construction matters.

Beyond this class, MainActivity has to build the printer with the bound service rather than an upload task. Any callers of printOrder have to pass the BillItem2 list from the order fragment. The class comment should name the printer service.

A test should use a mock WoyouService. It should check that printOrder with skip true makes no calls at all. It should check that a bill prints the header with the preview's shop, address and phone text at the expected widths, with bold off before those lines and bold on before the title. It should check that paperWidth 1 puts the number and time on one row while paperWidth 0 prints them separately and skips the cut. Finally, a kitchen slip built from BillItem2 entries should print each item's name, unit, note and pending quantity.